The package-part class bdp names its fields do__2, if__2, for_, try_, new_ and byte_, which says nothing about what they hold. Code like LayoutSlideEx's master lookup is hard to read and easy to get wrong. The fields should have names that describe their contents.

bdp already documents each field: the part name, its content type, its bytes, its relationships, its loaded XML document, and the shared model object built from it. I want to rename them to name, contentType, data, relationships, document and model so that the callers explain themselves. In LayoutSlideEx, the master lookup reads relationship.byte_ and then checks whether it is a MasterSlideEx. The relationship write uses getMasterSlide().long_().catch__2.do__2, which is the master's part name. After the rename these become model and name, and they do the same thing. A target that is not a MasterSlideEx still clears the master.

This is a pure rename. The fields are package-private, so I still need to look for every use in the package and update it, and reflection or string-based access would not be caught by the compiler. I also have to change MasterSlideEx, MasterThemeEx, HyperlinkEx, TransitionEx, PresentationEx, and the constructor and do__3 in bdp itself. The constructor parameters already use name and data, so it has to switch to this.name and this.data. The existing load and save round trips should still pass unchanged: master linkage, the shared theme, hyperlinks to slides, and embedded audio.